The security manager's cache lookups still cast the values they fetch from the key, key-and-certificate and certificate caches, even though those caches already return the right types. The casts are noise, they draw redundant-cast warnings, and they hide what the typed collections already guarantee. The lookups should read the cached values directly, with no change in behaviour. This is part of a wider cleanup of redundant casts.

In SecurityManager, each cached getter checks its cache with containsKey, and if the entry is present it returns the value cast to Key, KeyAndCert or X509Certificate. It does this once before taking the lock on this and once again inside the synchronized block. The return types already match, so `keys`, `key_and_certificates` and `certificates` are probably declared with generic value types, which would make every cast redundant. I still need to look at their declarations. If any of them is a raw map, dropping the cast would stop the code compiling rather than silently change it.

The fix is simply to return the map lookup directly at all six sites. I am not touching the double-checked locking or the request paths that fill the cache, since this is a cleanup only. The same kind of cast removal is happening in SSLManager, TcpRawServerSap and the socket and header-filter classes. There is no new runtime behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing cache hit and miss tests still passing, is enough.